The match detail screen has three faults. Opening it with an empty tracking list crashes the click-tracking call; it should fall back to the default event name. The play button for upcoming matches almost never becomes active: it should work once thirty minutes or less remain. Completed matches sometimes hide the "match ended" title. All three should behave correctly.

The tracking code calls `sportTrackList?.first()`, which only handles a null list. An empty list throws, as the comment says first() needs the list to be non-empty. Switching to `firstOrNull()` lets both null and empty fall back to "sport_match_click" with null params. The upcoming-match check is `hours <= 0 && minutes <= 30 && seconds <= 0`. Comparing seconds on their own is wrong, because 10 minutes and 5 seconds fails the check. So the listener is attached only when the seconds part is zero or below. I keep the hours condition and compare total remaining seconds, `minutes * 60 + seconds`, against `30 * 60`. This leaves 30:00 exactly inside the window and keeps negative leftovers inside too.

In the "completed" branch, `mTitleLinearLayout` is made visible and the text is set, but `mTitleTextView` itself may still be hidden from an earlier state set by another branch. I set it to VISIBLE explicitly. Tests should cover empty, null and non-empty tracking lists, remaining times of 29:59, 30:00, 30:01 and 10:05, and a view that switches from another state to completed with the ended title showing. The grey and days branches should probably be checked for similar per-field comparisons.